When an edit tab is closed, its panel stays registered as an action listener on the first toolbar button. This happens for the tabs that edit metal weights, magnetic properties, colour parameters, major elements and oxides. The old panel keeps reacting to that button after the user closes the tab, and every open-and-close cycle adds another stale listener. Closing any of these edit tabs should leave that button with no listener from the closed panel, the same way the capture tabs already clean up.

Each edit-tab method in Ifz_Control builds its panel and adds it to Bases.getPest(). It then calls BCerPest.Integrar to attach the close button, selects the tab, and calls LLenarTabSit. The panel, for example IfzEdElemMay, ends up as a listener on Bases.getH().getBotHerr()[0]. The comment in the metal-weights method says as much: edit tabs register no close listener on BCerPest, so nothing ever unhooks the panel when its tab closes. That is the leak. The capture tabs already clean up on close, and the existing test checks this through sitiosEnganchados dropping to zero after cerrarPestaña.

The fix I want is to add a listener on BCerPest.getEvento() right after Integrar in each of the five methods. It removes that tab's own panel from button 0. Edit tabs hook only button 0, so removing it there is enough. I don't need the wider cleanup that the capture tabs may do. I'll still check that button 0 is the only hook before I rely on this.

There is a question of which object the lambda captures. The panel is held in a field of Ifz_Control, such as IfzEdEPT, IfzEdPropMag or ifz_ed_pcolor. A field read inside a lambda is read when the lambda runs, not when it is made. If one Ifz_Control opened the same tab twice, the first tab's close handler would remove the second panel. In practice each edit tab comes from its own Ifz_Control, as ZaltaRex opens them, so the field keeps pointing at that tab's panel. I'll say this in the comment so nobody moves these into a shared controller without thinking about it. Capturing a local copy would be stricter, but the field works under the current usage and keeps each method short.

Other things to consider. I need BCerPest.getEvento() to fire only when this tab's close button is pressed, and I need the BCerPest instance used there to be the one just integrated; both need a look. Calling removeActionListener on a listener that is not registered does nothing, so a second firing is harmless. LLenarTabSit still runs after selection, unchanged. I'll rewrite the stale comment in the metal-weights method, since it now states the opposite of what is true.

For the test, I'll open one edit tab through a fresh Ifz_Control, using PestEdElemMay, on the EDT and let the EDT settle. Then I'll take the selected component and check that it is hooked once on button 0. After closing it with cerrarPestaña, I'll check that the count is zero. That pins the exact leak, using the same one-controller-per-tab setup as real use.